Many error handlers and catch blocks call getMessage() on an exception and assign AppUtils.TAG to an unused local, then do nothing with either. This dead code clutters the handlers and suggests logging that never happens. It should go, with user-facing behaviour unchanged.

In ProductsFragment, onErrorResponse dismisses the progress dialog and then calls volleyError.getMessage() and copies AppUtils.TAG into a local "tag". Neither value is used before the snackbar is shown. The JSONException handlers do the same thing with e2 and e7, and the request-building catch has nothing else in it. These statements have no side effects. They look like remnants of log calls whose actual logging is gone. I could turn them back into real Log calls with the tag, but that would change runtime output and widen the scope. The goal here is cleanup only, so I'm deleting them.

The same pattern appears in the other fragments, listeners, an adapter and UserModel, and I'm removing it there too. Some catch blocks end up empty, which keeps the current behaviour of silently swallowing the exception. I'm also leaving the dataResponse.toString() and the tag local that follows it in the success path for now. No test is needed beyond checking that the snackbar still shows on errors and the project still compiles.